The activating presenter has to work with the pairing-mode enum shared by the Wi-Fi choose, camera pairing and activating screens. Today it reads each mode's type through a getter call that probably no longer matches how that enum exposes it, so the module may not compile. The presenter should still build, and it should open the same failure page for each mode as before: QC, QC without Wi-Fi, EZ, AP and the mode in progress. Users must still land on the right failure page whenever pairing fails.

On failure, the presenter passes an integer type to mView.showFailurePage. It gets that value by calling getType() on ConfigModeEnum constants (QC, QC_NO_WIFI, EZ, AP) and on mConfigMode. The screens that start this flow now import ConfigModeEnum from the guide api package and pass it around as a Serializable. The enum probably exposes its value as a Kotlin property named type. In that case an explicit getType() call from Kotlin does not resolve. I still need to check how that enum is declared and which import this presenter uses.

Reading the property as .type is the form that works either way. If the enum is Kotlin, .type is the only form that works. If it still has a Java getter, Kotlin maps .type onto that getter. So I can make the change without waiting for the enum's final form. I am not touching the branching logic. A sub-device over-limit error still shows a tip instead of the page. EZ still shows its page only once, guarded by mHasFailDevice. An AP timeout still shows the AP page. Any other AP error still clears mHasFailDevice and hands off to handBleWifiConfigFailure. I should also look at handMeshGwConfigFailure, handQRCodeConfigFailure and any other place in the module that calls getType() on this enum.

A test should check the value each failure handler passes to showFailurePage. QC and QC_NO_WIFI should each produce their own type. The generic handler should pass mConfigMode's type, except for SUB_DEV_OVER_LIMIT, which should produce the tip. EZ should show the page only on the first failure. For AP, TIMEOUT should produce the AP type, while any other code should reset the flag and take the BLE Wi-Fi path.